The biometric login code and a few related screens are harder to read and maintain than they should be. They use raw numbers where the platform offers named constants: the SDK level 28 check, the permission-granted result 0, and the scroll bar style 0. They also use a literal permission string, redundant casts on view lookups, and repeated lookups of views already held in local variables. This is a behavior-neutral cleanup. The code should state its intent through the platform's own names, so readers do not have to decode magic values and lint stays quiet.

In BiometricLoginListener the click path checks Build.VERSION.SDK_INT >= 28 before building a BiometricPrompt. The FingerprintManager path compares ContextCompat.checkSelfPermission against 0 using the string "android.permission.USE_FINGERPRINT". It then looks up dialog_fingerprint_content and shadow_fp_dialog_view into locals, null-checks them, and calls findViewById again for each one just to set VISIBLE. All of it works. The problem is readability. 28 is Build.VERSION_CODES.P, 0 is PackageManager.PERMISSION_GRANTED, and the string is Manifest.permission.USE_FINGERPRINT, so I'll use those names and add the two imports.

The explicit LinearLayout cast on findViewById is redundant now that findViewById is generic, so I'm dropping it. For the repeated lookups, reusing dialogContent and shadowView is the obvious fix, since they have already been null-checked. It removes a second traversal and ties the null check to the objects actually being changed. FingerprintAuthListener has the same pattern when it hides the views with GONE, so I'll apply the same reuse there. WebContentFragment has the same redundant WebView casts. In WebViewLoginSSOActivity, setScrollBarStyle(0) should become View.SCROLLBARS_INSIDE_OVERLAY, which needs the View import. While there I'll rename the returnToLogin parameter from context to activity, because context.context reads badly.

Every substitution must keep the same value, so behavior should be identical. VERSION_CODES.P is 28 and PERMISSION_GRANTED is 0, and SCROLLBARS_INSIDE_OVERLAY is probably 0 as well, which I should confirm. Nothing else in the flow changes. There is no new logic to test directly. Any existing tests, or a manual check of both the BiometricPrompt path and the FingerprintManager path, should show the fingerprint dialog and shadow still appear and hide as before.